In the teacher area, the drawer entries at positions 4 and 5 open screens that no longer match what teachers need. Position 4 opens the old exam screen, where teachers should now get co-scholastic assessment. Position 5 opens the old teacher timetable, where they should see the class timetable. The back-button check also refers to the old teacher home screen, which is being retired in favour of the teacher events screen. Teachers should land on the current screens from the menu, and back navigation should keep working.

TeacherActivity switches on the selected drawer position and swaps a fragment in through updateFragment. Case 4 builds an ExamFragment and case 5 builds a TimeTableTeacherFragment. onBackPressed looks up the fragment in R.id.teacher_home_fragment and, if it is a TeachetHomeragment, casts it to a local variable that is never used. After that, the existing logic undoes one updateFragment change per back press before the activity closes. The screens that replace these are CoScholasticFragment, ClassTimeTable and EventTeacher in the teacherfragment package. So the activity needs to point at them and drop the imports of the old classes, which probably go away or stop being used.

The smallest correct step is to change which class each case creates. I keep the local variable names examFragment and timeTable, since only the type matters to updateFragment, so the switch structure and the other cases stay the same. I could add new drawer positions instead of reusing 4 and 5, but the menu order probably maps to those indices, and teachers expect the same slots. In onBackPressed I only swap the instanceof target and the cast to EventTeacher. The block still does nothing with the result, and the undo-then-close behaviour after it is left alone.

Other places may still refer to the removed classes, such as the drawer labels and any initial fragment the activity shows at startup, so those need a check. A test should select positions 4 and 5 and confirm that a CoScholasticFragment and a ClassTimeTable end up in the container. It should also confirm that back still undoes one change before the activity finishes when the top fragment is an EventTeacher.